Opening a day view before any place has been saved crashes the app instead of showing the day. The current-location latitude, longitude and timezone lookups fail when nothing is stored yet. A fresh install should be able to open a day, for example 21 June 2026, and see its date. The lookups should fall back to harmless zero values until a place is chosen.

The getters getCurrentLatitude, getCurrentLongitude and getCurrentTimezone split the stored "current_location" string on underscores. When it is present they parse fields 1, 2 and 3. When nothing is stored, splitSearchLocation stays null and the ternary yields null. The declared return types are primitive double and int, so Java unboxes that null and throws a NullPointerException. The day screen probably calls these getters while loading, so it dies on first use. The name getter reads field 0, and its null fallback is fine because it returns a String.

I'm keeping the primitive return types and making the fallback 0 in the three numeric getters. Switching to Double or Integer would push null checks onto every caller. Zero is an acceptable neutral coordinate and timezone until the user picks a place. I'll extend the comment so it says the getters give null or 0 while nothing is stored. A malformed stored string with fewer fields would still throw, and that is out of scope here. A test should open a day intent with no location stored and check that the date text view reads "21 June 2026". Callers that might treat 0,0 as a real place may still need a look.